On the forgot-password screen, the reset flow misbehaves in several ways. If the server cannot be reached, the spinner goes away but the Done button stays disabled, so the user cannot retry without leaving the screen. If the automatic sign-in after a successful reset fails with any message other than the exact invalid-credentials text, the spinner keeps spinning and the user is told nothing. A failure reply with no message can crash the screen. The button should be usable again after any failure, the user should always get feedback, and a missing message should not crash.

Right now the click handler starts an AsyncTask whose doInBackground first posts a Runnable to the UI thread through getActivity().runOnUiThread to disable doneButton. It then reads passwordInput.getText() on the worker thread and calls setVerifyCode. In onPostExecute, the null-result branch hides the progress bar and shows the not-connected toast but never enables the button again. So after a network failure the user is stuck. The comment says the handler enables the button on any reply, but a null result is not a reply. On a successful reset a nested task calls register, again reading passwordInput from a background thread. Its failure branch only hides the spinner and shows a toast when getMessage() equals "Invalid ID or password."; any other message leaves the spinner running with no feedback. It also calls equals on the message directly, and so does the pin check in the outer failure branch, so a null message throws.

I move the disable into onPreExecute, which already runs on the UI thread. That removes the posted Runnable and the getActivity() call from the worker. getActivity() could be null if the fragment detaches, and the posted disable could land after a fast result had already re-enabled the button. I also read the password into a final local, newPassword, before starting the task, and both setVerifyCode and register use it. That keeps widget access on the UI thread and makes sure register uses the same password that was just set, even if the field changes meanwhile. I could have passed the password as a task parameter instead. The outer task is typed Void, though, so a captured final is the smaller change.

In the null-result branch I enable doneButton. In the register failure branch I hide the spinner unconditionally and flip the comparison to a constant-first equals, so a null message cannot throw. That branch now shows invalid_pin for the exact match and falls back to invalid_passweord otherwise, which matches how the outer branch already treats unknown messages. The outer pin check gets a null guard instead. Whether the other failure paths re-enable the button needs a look in the parts of the handler I am not changing.

A test should cover several cases. A null setVerifyCode result should leave the button enabled and the spinner hidden. A register failure with an unexpected message, and with a null message, should hide the spinner and show the invalid-password toast. A failed verify with a null message should show the invalid-password toast without crashing. register should receive the password captured at click time.